In the queue box screen, the buttons beside each numeric setting seem to do the opposite of what they say: pressing a group's increase button does not raise that value by one, and decrease does not lower it. Each increase should add one and each decrease should subtract one.

IncDecLabelGroup's constructor currently takes (Label label, Button inc, Button dec) and passes them on as super(label, inc, dec). Probably the callers, and the other constructor above it, hand the decrease button in second and the increase button third. That would leave IncEl and DecEl holding each other's button, so every group in the screen would be crossed the same way. Changing the parameter order to (label, dec, inc) fixes every caller in one place, and none of the call sites need editing. The super call and the LabelEl assignment stay as they are.

The existing screen test should pin this down without hard-coding coordinates, since any layout change would break those. In QueueBoxTest, after the settings read "56 55 13 9 rs3 on off off on", I reach RichGuiContainer's private _guiElements list through reflection. I click every IncDecLabelGroup's IncEl at X+1, Y+1 and expect "57 56 14 10 rs3 on off off on". Then I click each DecEl and expect the original string back. None of these values sit at a bound, so limits do not interfere with the check.